The profile background tasks no longer match the database and callback APIs they depend on. The database methods they call have been renamed, and the completion-callback type has changed. The task classes, including ProfileOpenTask, need to build and run against the current APIs.

ProfileOpenTask holds a ProgressListener as its completion signal. Its run method calls owner.database.checkStock(document, flag) to get a Checkable2, stores any ConfigException2, and wraps a RuntimeException. Under this refactor the database layer now exposes getCheckable for this lookup. The callback type is now ProgressLogger, so both the field and the constructor parameter have to change. Otherwise the task no longer matches what CashierService passes it. I keep the call's arguments and the error handling as they are. Only the names change.

The same rename runs through the sibling tasks: delete, create, name, save, write, fetch, copy and load. Each gets ProgressLogger and its own renamed database method. In the fetch task the finally block now calls end() rather than done(). The finally block in this file still needs a look so it calls the right method. Whoever builds these tasks probably needs updating too. A test should check that an open returns the checkable from getCheckable, that errors land in error, and that the done signal fires once.